The install-guide widget fragment no longer builds: its density helper and event bus are imported from packages the project does not seem to provide. The three-step guide should compile and behave as before, using the screen utilities and event bus the project actually has.

Today WidgetGuideFragment imports DensityUtil from app.common.base.ui.dimension and EventBus from app.common.core.event.bus, and those packages probably do not exist here. I will import app.common.ScreenUtils2 under the alias DensityUtil, so every existing call site keeps its name, and take EventBus from app.base2. I still need to check that ScreenUtils2 offers the same conversion methods the fragment calls. The guide model, tracking and guide-helper packages the fragment imports need to exist alongside it. The binding's fields also become tvStep1 to tvStep3 and tvNextStep, so the fragment's references should match those names.

In initViewPager I build the views with arrayListOf rather than mutableListOf. The runtime list is an ArrayList either way, but the declared type becomes ArrayList, which probably suits StepPagerAdapter's parameter; that needs a look. The list still holds exactly three ImageViews, and the drawable list must keep the same length so views[index] stays in range. A test should check that the pager has three pages and that the last step ends the guide.